Several places in the game code use bare float literals for angle math, such as 12.566371f, 57.295776f and 0.017453292f, with comments that explain them. They are hard to read and easy to get wrong. The math should say what it means and behave the same.

In Helper's update, the pulse while showing is computed as 0.75 + sin(12.566371 × (1 − showing)) × 0.25. A comment notes that the literal is 4π. The same habit shows up in Rope.update, which converts degrees to radians with 0.017453292f. SpriteRenderer and FinishLineRenderer convert radians to degrees with 57.295776f. In each case the reader has to recognise the number or trust the comment. I'll use libGDX's MathUtils instead: 4 * MathUtils.PI here, and MathUtils.degreesToRadians and radiansToDegrees in the other files. Those need a MathUtils import wherever it isn't already there.

This is better than keeping the literals with sharper comments, because the expression documents itself. The "12.566371 is 4π" half of the comment can go. The note that s swings between 0.5 and 1.0 and peaks at 0.125 s still helps, so I keep it. The values should match the old literals to float precision, but that still needs a check. A test can pin s at about 1.0 after 0.125 s of showing, and the conversions at the same results as before.